The cash-document detail screen no longer compiles against the current shared framework and config code. The debug flag it checks, the way it hands its tabs to the pager adapter, and its back-press override no longer match what the framework exposes. It needs to build again and keep its behaviour: the same three tabs, the same debug shortcut, and the same close-check on back.

The fragment still uses `Config.FEnableAllActions`, but the flag is probably spelled `fEnableAllActions` now, so the debug shortcut in the action check fails to compile. `onAddTabs` assigns `mAdapter.tabs` as a property. The adapter apparently offers only a `setTabs` method now, so I call that with the same list: "Detail", "Zákazník" and "Poznámka", all sharing `mArgs`. The base `onBackPressed` now takes a nullable finalizer, so my override has to declare `((fModified: Boolean) -> Unit)?` or it won't override anything. Inside the method I still need to check how the finalizer is invoked. A plain call no longer compiles, so it should probably become a safe call, which also covers a caller passing null.

This is part of a wider cleanup of the same API drift. Other fragments get explicit `execSuspend<Unit>` type arguments, the report list gets an explicit `IntArray?` type on `mCommands`, and `DaoCashDetail` passes new parameter names to `PrintDaoCash2Text`. I'm keeping behaviour identical. A test should confirm the tab titles and their order, that back with a modified document still offers the export sync, and that back with a null finalizer doesn't crash.